ProjectViewModel2 has two methods that do the same thing: items(ideaId), which only forwards to getProductsForIdea(ideaId). Having two names for one stream confuses callers about which to use. The view model should expose a single way to get an idea's products.

Right now items(ideaId) is a one-line alias whose doc comment calls it the idea's items for its product list. It simply returns getProductsForIdea(ideaId). That method fetches from ideaRepository, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The alias adds no behaviour, so I'll delete it and keep getProductsForIdea as the only entry point. I'm keeping that name rather than items because it matches the repository method and its sibling getIdeas. I'll move the useful part of the old comment, that products arrive on the main thread, onto getProductsForIdea itself.

The caller in MyIdeaDetailFragment uses viewModel.items(ideaId). It has to switch to getProductsForIdea. Its comment also names items() as the source of the threading, so that comment needs the same update. Other callers of items probably exist elsewhere in the project and still need a search. Behaviour is the same, so a test only needs to check that getProductsForIdea emits the repository's list on the main thread.